Two things go wrong in the library panel. When an admin selects an item and uses Set Cutout Verified, nothing happens, and the item's file still reads "verified: false". When a user creates a new item with the same name as an existing one, the existing item's file gets clobbered instead of a separate "Copy of <name>" being saved next to it. This happens whether an item or the personal branch is selected. Admins need verification to stick, and users must never lose an existing item just by reusing its name.

Start with SetItemVerified. It takes the tree's selection, checks that the node is a FileTreeItem, and only then marks it verified and rewrites it. But itemTreePanel.getSelectedItem() hands back the tree's LibraryItem wrapper, and the code itself says it does not unwrap it. So the instanceof check never passes for a real selection, and the admin action quietly does nothing. The fix is to unwrap through getLibraryItem(), guarding against a null selection, and keep the FileTreeItem check so that a selected category is still ignored.

The duplicate-name problem sits in LibraryTreeModel. When a new node is inserted, it walks the directory listing. For each file whose name matches the node's name case-insensitively, it prepends "Copy of" and calls newNode.setName(fileName). setName is a rename on disk, not just a label change: it moves the node's file to the new name. The new node has no file of its own yet, and the file it resolves to under the old name is the existing item's. So the rename drags the other item's file away, and probably the later write lands on top of it. I don't want to change setName's general behaviour, because renaming a real item should keep moving its file. What I need in this one spot is to assign the display name directly. That means relaxing FileTreeNode.name from private to package visibility so the model can set it without the side effect. It is a small widening, kept inside the package.

The new-item flow in LibraryPanel also calls newItem.writeItemIfAltered() right after addItemToSelected. As I read it, insertion into the tree already writes the item out, and does so under its final, possibly "Copy of", name. The extra write is at best redundant. At worst it writes again under a stale name, so I'll drop it and update the comment to say that the insertion is what stores the file. I should still check that every path through addItemToSelected really does write. That matters both when an item is selected, where the new item goes next to it, and when a category like the personal branch is selected.

There are some edge cases to keep in mind. The copy naming depends on the order listFiles returns, as the existing comment notes, and I'm not trying to fix that here. A third item of the same name may produce "Copy of Copy of …", and that's fine. The name comparison is case-insensitive, so "hole" next to "Hole" also becomes a copy.

For tests, I'll add an overload of the test helper newItem that takes the expected file explicitly, since the copy's file name no longer follows from the typed name. I'll also pull the tree-row selection loop out of the export/delete test into a select(panel, name) helper so it can be reused. The verified test turns on Config's mechanical-admin flag, creates an item in the personal category, and asserts that the file contains "verified: false". It then calls SetItemVerified on the event thread and asserts that the file contains "verified: true".

The copy test covers both selection states. For "Hole", the freshly created item is what's selected when the second one is made. For "Slot", I select the "personal Library" row first. In both cases the test must pin down two things. First, the original file's contents are byte-for-byte unchanged. Second, a "Copy of <name>.pdc" file exists whose contents differ from the original, presumably because it has its own id. Together those catch both the moved file and an overwrite.